The withdraw page fragment still depends on the old floating red-packet widget, an old text helper, and the old withdraw "detail" response model. Those pieces are being retired across the app, so the fragment needs to move to the current widget, the base class's current text setter, and the check-in style response with a task and its progress. The withdraw tip must behave as before. The ad appears only when the main progress has exactly reached its total. If there is a bonus progress, it must also be complete. Otherwise the fragment should stay quiet.

Right now the fragment casts `R.id.view_floating_redpacket` to `FloatRedPacketView` and binds it to the view lifecycle. It sets the withdraw label through `updateViewText`. Its withdraw request parses into `DetailInfo`. In `onSuccess` it returns early if the fragment is already destroyed. It then takes `data.detail.bound`, but only when `detail` exists and is not `hidden`. It bails unless `level` is positive and `value` equals `level` exactly. It also bails if a `bonus` bound exists whose `value` is below its `level`. If it gets through all of that, it asks the ad service to show.

The surrounding code is moving to a new set of widgets and models. The reward video screen now uses `NativeAdView` and `RewardModel`. The check-in progress class now uses `checkin.CheckinInfo` and `app.util3.Singleton`. The day-withdraw manager now uses `WithdrawResponse` and `CoinInfo`. This fragment already imports `checkin.CheckinInfo`, so the natural move is to parse the withdraw response into that type and drop `wallet.DetailInfo` entirely. I don't want to keep a private copy of the old model just for this one call. The other screens have left it behind, so keeping it would mean two shapes for related data.

The field mapping is the part that has to be exact. `detail` becomes `task`. "Not hidden" becomes "not done". `bound` becomes `progress`, and `bonus` becomes `bonusProgress`. Within a progress, `level` becomes `total` and `value` becomes `current`. I keep every comparison identical: `total <= 0` bails, `current != total` bails, and a non-null bonus with `current < total` bails. A missing bonus still lets the ad through, and a null `data` or `task` still ends with no ad. I should check that the new model really puts progress and bonus progress on the task object. I should also check that `done` means what `hidden` meant here. If they differ, the tip would start appearing for finished tasks or stop appearing for live ones.

For the widget, I swap the field type, the import, and the cast to `FloatingRedpacketView`. The cast only holds if the layout behind `view_floating_redpacket` now inflates that class. Otherwise the fragment crashes with a class cast on creation, so the XML needs a look. The new view also has to offer `bindLifecycle` that takes a lifecycle owner, since that call stays the same. In the same way, `setTextString` replaces `updateViewText` for the withdraw label, which probably follows a rename in the base fragment. I'll confirm the base class offers it with the same id-and-string arguments.

Other things stay as they are. The destroyed-fragment guard, the `RedPacketGuideView` binding, the login check, and the ad scene string are all untouched. I won't interpret or change any of the encoded strings. The request itself also stays the same: same URL source, same encoded path, and still `createSecure(...).execute`. Only the callback's type changes, together with `getClazz` returning `CheckinInfo.class`.

A test should pin down the show/no-show matrix against the new model. It should cover a null response, a null task, a task marked done, and a null progress. It should cover a zero total, a current below the total, and a current that equals the total. For the bonus, it should cover a missing bonus, an incomplete bonus, and a completed bonus. Only two of these should trigger the ad service: current equal to a positive total with no bonus, and the same with a completed bonus. A simple inflation test of the fragment would also catch a mismatch between the layout and the floating view type.